The MQ and Redis connection pool classes are cluttered and slightly misleading. The loop variable in their stop methods is called `config` even though the cache is keyed by host id. Several methods also copy a value into a throwaway local just to return it. I want these cleaned up so they read clearly, with no change in behavior.

In MQConnectionPool's stop path, the loop over `cache.keySet()` names its key `config`. The keys are the same host identifiers that `getConnection` looks up with `host` or `routingStrategy.getCurrentSource()`, so `hostId` is the accurate name. Both connection getters build a `PooledConnection` into a local `connection` and return it on the next line. I'll return the new `PooledConnection` directly. The `synchronized` modifier, the stopped check and the cache lookups stay exactly as they are.

RedisConnectionPool has the same patterns, so I'll fix both classes together. I'll rename the loop variable, return `getResource()` directly, and return the new `JedisPool` from `createConnection`. That method declares `throws JMSException`, but its body only checks the stopped flag and builds a `JedisPool`, so I can drop the clause and the now-unused import. I should still check that no caller relies on catching that exception. Nothing should change at runtime, so the existing tests for getting connections and for stopping both pools should pass unchanged.